The base subscriber class still exposes the fusion request only as a protected method and names its two-value check compareItems. Its sibling operator classes use a public requestFusion and matches. Make this class follow the same public contract, so callers and interfaces can reach fusion and the comparison the same way across all operators.

Right now BaseSubscriber3 declares requestFusion(int mode) as protected final. It asks the upstream queue to negotiate fusion whenever a queue is present and the bit with value 4 in the mode is clear. It also overrides compareItems(R, R) and throws UnsupportedOperationException, with an encoded message I leave alone. OperatorSubscriber is being moved to a public requestFusion and a matches override. The status interface now declares requestFusion, resolveState and negotiateFusion as default methods that forward to each other. A protected override of a public interface method will not compile, so requestFusion has to become public. The comparison override must use the name the supertype now declares.

I keep the fusion logic, the final modifier and the throwing body as they are; only visibility and the method name change. There is a risk: if an implementer defines neither resolveState nor requestFusion, the default methods call each other forever. Subclasses and callers that still use compareItems probably need updating too. A test should call requestFusion from outside the package and check that matches still throws UnsupportedOperationException.